The circle module still loads avatar and cover thumbnails through `AppUtils2.buildThumbnailUrl`, while the rest of the tools package provides the same helper on `AppUtils`. Keeping two utility classes with overlapping thumbnail helpers makes it unclear which one is authoritative, and any fix to URL building must be made twice. The rank screen and the circle adapters should all build thumbnail URLs through `AppUtils`, with the image sizes requested and the images shown unchanged. After that, `AppUtils2` has no remaining callers in the circle module and can be retired.

Today the rank activity imports `com.brasanix.tools.util.AppUtils2` and calls `AppUtils2.buildThumbnailUrl(headImgUrl, EnvConfig.code, EnvConfig.code)` for each of the three podium avatars, `one_head`, `two_head` and `three_head`. That happens twice: once in the branch that guards each index with `it.size > 0`, `> 1` and `> 2`, and again in the branch that runs with more than three results, where `it[0]` to `it[2]` are read directly. The outcome is a Glide load into the matching ImageView, plus name, info and score text set alongside it.

The problem is not a wrong URL but a split dependency. `AppUtils` carries a `buildThumbnailUrl` with the same shape (a URL and two integer sizes), so the circle code can move to it with no other changes. I'll switch the import to `AppUtils` and rename the six call sites in this activity. The arguments stay exactly as they are. Both sizes are still `EnvConfig.code`, which the existing comment points out, and I'm not changing that here because it is a separate question from which class builds the URL.

I prefer a plain import swap over a Kotlin import alias such as `AppUtils as AppUtils2`. An alias would make the call sites look unchanged but hide the real dependency, and it would confuse anyone searching for leftover `AppUtils2` uses before the class is removed. `PersonalDetailsActivity` is a special case. It drops the `AppUtils2` import and calls the fully qualified `com.brasanix.tools.util.AppUtils.buildThumbnailUrl`, probably because a short `AppUtils` name would clash with something else in that file. That clash doesn't apply to the rank activity, so the short import is enough here.

The same swap is needed across the circle adapters: `CircleMainRankAdapter`, `RecommendedCircleLeaderAdapter`, `CircleMembersAdapter`, `CircleMembersNewAdapter`, `CircleMainSearchAdapter`, `CommentAdapter`, `CircleUseHistoryAdapter` and `GoodAuditionAdapter`. Each of them keeps its own size arguments, whether `EnvConfig.code`, `EnvConfig.HEAD_IMG_SIZE`, `avatarSize`, `imageSize`, or the dp-converted 345 by 150 cover. Other files may also reference `AppUtils2`, so I still need to search the whole project before deleting the class.

The edge case that matters is null input. `CircleUseHistoryAdapter` passes `bean?.imgUrl`, which can be null, and the head URLs elsewhere may be empty. I need to confirm that `AppUtils.buildThumbnailUrl` accepts a nullable string and treats null or blank input the way `AppUtils2` did, whether that means returning null or returning the input. Otherwise a compile error or a malformed URL would appear at those call sites. I also need to check that the two versions append the size parameters in the same format, so the server returns the same thumbnails and Glide's cache keys don't change.

A test should check that `AppUtils.buildThumbnailUrl` gives the same output as the old helper for a normal URL with equal and unequal sizes, for null, and for an empty string. On the rank screen, the podium should still show avatars for one, two, three and more than three results, with no crash or missing image in the sparse cases.